When the Play Store's install-referrer service reports the feature as unsupported or the service as unavailable, the receiver only logs and stops, so no referrer data is collected. It should still try to obtain referrer data in those cases and always release the client connection afterwards.

Right now the setup-finished callback of the InstallReferrerClient switches on the response code. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE each write a debug log and break, so on those devices the install attribution is simply lost. The connection to mReferrerClient is also never ended in this callback, which probably leaves the service binding open longer than needed. The fix is to call getInstallReferrerData() in both failure branches, so that method is what tries to produce referrer data when the Play API gives nothing. I need to check whether it already falls back to another source, such as the broadcast-delivered referrer, or whether that fallback logic still has to be written elsewhere.

I am ending the connection once, after the switch, rather than in each branch, so every response code, including default, releases the client. I need to confirm that no path reads from mReferrerClient after that call; if getInstallReferrerData works asynchronously through the client, ending the connection there would break it. A test should simulate both failure codes and assert that referrer retrieval is attempted and that endConnection is called for every response.